The login views tell the main login dialog which screen to open by passing bare integers 1, 2, 3 and 4. The reader has to remember what each number means, and a wrong number silently opens the wrong screen. The calls should name the login type instead.

In UserLoginView's onClick, the one-key register button passes 1 to onLoginClickListener, phone register passes 2, and username register passes 4. LoginMainDialog's switch reads these as visitor login, phone registration and account registration, and only a Chinese comment says so. The meanings should live in one place. The natural owner is ChooseLoginView, where the login types apparently belong. I will use constants there: LOGIN_TYPE_VISITOR, LOGIN_TYPE_PHONE and LOGIN_TYPE_USER_NAME, plus LOGIN_TYPE_LIU_LIAN for the account-login screen (3). Separate enums would be an option, but the listener signature takes an int, so int constants keep every call site and the switch working unchanged.

The constants need to be compile-time values, because the switch in LoginMainDialog will use them as case labels. PhoneLoginView and UserNameRegisterView pass 3 to go back, so they switch to the named constant too. A test should check that each button still reaches the same screen as before. That means each constant must hold exactly the old number: visitor 1, phone 2, account 3, username 4.